Changing the quantity of an item already in the cart updates the item's count in the cart list, but nothing else follows. The per-category goods map does not reflect the new count and may keep an item that dropped to zero. The item's price is not recalculated, and observers are not told. The cart display and totals should stay correct after each quantity change.

In this branch of the cart view model, the code finds the matching item in the cart list, applies the count delta, and removes the item once its count is zero or below. Then it stops. The category map, keyed by `goodInfo.getParentClassId()`, still holds the old count. Also, `CalcProductPrice.calcProductPrice` is never run, and neither `cartListLiveData` nor `cartMapLiveData` gets a new value. So the UI and totals fall out of step with the real cart.

I'll mirror the list update in the map: find the entry with the same id under its parent class, add the same delta, and remove it when its count is zero or below. For items with `isModify == 1`, I rebuild `totalPrice` as `discountPrice * countOrWeight`, rounded half-up to two decimals with `CommonUtils.doubleHalfUp`. That import is needed. Then I run the usual price calculation with the member info, activities, single-discount model and weighable-goods mode, and post both live data values. The map may be null, so I use safe calls.

A test should check that decrementing to zero removes the item from both structures, and that a modified-price item's total follows the new count.